The Code 16K expanded decoder has fallen behind the rest of the decoding package. Its neighbours now work with the public `DecodeHint` and `BarcodeTypes` types, integer quads for bounds, and the current checksum API. This decoder still uses the older hint, symbology, quadrilateral and checksum-provider types, so it no longer fits the base-class contract. It probably no longer builds. Bring it in line so it compiles against the same types as its siblings. Decoding behaviour, reported symbology, bounds and checksum validation must stay the same. Code 16K recognition must keep working.

Right now `ExpandedDecoder` overrides `decodeValues` with a `RecognitionHint` parameter. It builds its `DecodeResult` objects with `Symbology.CODE16K`. It returns its bounds from `getBoundingBox` as a `Quadrilateral` and passes that to `ScanGeometry.getSkewAngle`. It validates the trailing check digits by asking a `ChecksumProvider` to `create` a `ChecksumCalculator`. The surrounding recognizer code already speaks `DecodeHint` and `IntQuad`. Because `decodeValues` carries `@Override`, its signature has to match whatever `AlphabetDecoderBase` now declares. With the base moving to `DecodeHint`, this class is the odd one out.

The cause is a package-wide rename, not a logic bug. I want the smallest faithful edit. That means swapping each type for its current counterpart and touching no control flow.
- `DecodeHint` replaces `RecognitionHint`.
- `BarcodeTypes.CODE16K` replaces `Symbology.CODE16K`, both in the constructor call in `decodeValues` and in the `symbology` assignment in `decodeText`.
- `IntQuad` replaces `Quadrilateral` for `getBoundingBox` and the local `bounds`.
- `ChecksumFactory.createCalculator` returning a `Checksum` replaces the provider and calculator pair.

The `Edge` import looks unused here, so it can go.

I could keep the old names alive through thin adapters or overloads. That would leave two vocabularies in the package, and the `@Override` would still force the hint change. Renaming in place keeps this decoder consistent with the other files that are moving to the same names at the same time.

Some details need care. `getBoundingBox` is `protected`, so any subclass that overrides it with the old return type will break. I still need to look for overriders. `ScanGeometry.getSkewAngle` must accept an `IntQuad`. That probably holds, since other callers are being moved the same way, but I should confirm it. `createCalculator` can still return null, and the existing `if (calculator != null)` guard must stay. The same goes for the null check on `calculate()`'s result, so a missing calculator degrades exactly as before. The check-digit string is built with a ";" separator from the last two raw characters. The `Checksum` implementation has to produce that same form, or the comparison will silently fail. That is worth checking in the factory's Code 16K branch.

The rest of the decoder stays untouched:
- the seven-value row check in `decodeValues`,
- the quality summation,
- the farthest-pair logic in `getBoundingBox`,
- the text concatenation in `decodeText`.

This keeps the change purely mechanical and easy to review.

A test should decode a known Code 16K sample through this decoder. It should pin four things:
- the reported symbology is `BarcodeTypes.CODE16K`,
- the decoded text matches,
- a row whose check digits are wrong is rejected while a valid one is accepted,
- the bounding box and skew angle agree with previous output for the same image.

A compile-level check also helps: a row of a length other than seven should still make `decodeValues` take its early-exit branch.